The workflow query service is wordier than it needs to be, and the same is true of its sibling services. It injects two JDBC helpers where one would do. It copies audit fields across one setter at a time. Each optional filter in the log search spells out its parameter name twice. The goal is a shorter, easier-to-read service whose behaviour is unchanged: the order audit summary, log lookups and the filtered log search must return exactly what they return today. Keeping it small matters because these services are read and changed often, and repetition hides mistakes.

The class currently has both a JdbcTemplate and a NamedParameterJdbcTemplate autowired. The plain template is used only in the private query helper that runs "select * from wf_work_flow_log where …" with positional values. The named template already wraps a JdbcTemplate and exposes it through getJdbcTemplate(). I can drop the second injection and have query go through namedParameterJdbcTemplate.getJdbcTemplate(). That uses the same datasource and the same MAPPER, so the positional queries behave as before. I also collapse the import lists into package wildcards, as the neighbouring services are doing. The comment on encryptId only restates the method body, so I drop it. The md5 of id plus salt stays as it is.

The audit info builder takes the last log and copies businessNo, businessCode, status and currentWholeFlowMes into a new OrderAuditInfoDto by hand. I'll replace that with BeanUtils.copyProperties(last, info) and keep the two explicit steps afterwards: statusName from WfWorkFlowLogDto.statusMap and the full workFlowLogs list. Order matters here. The copy has to run first so that those later setters win even if a same-named property exists on the log DTO. The edge case I need to check is OrderAuditInfoDto itself. copyProperties copies every readable/writable pair with a matching name and an assignable type, not just the four fields. If the DTO has other properties that share a name with the log DTO, such as an id or a worker field, those would now be filled where they were null before. I still need to look through its fields to confirm that is harmless, or at least intended.

findByWorkFlowInfoQuery chains QueryConditions.and calls that each pass a fragment, a parameter name and a value. The name appears twice in every call, once in the SQL and once as an argument. I want each call to be just a fragment plus a value, written with a generic ":p" placeholder. For that to work, QueryConditions.and has to change too. It probably needs to generate a unique parameter name per condition, rewrite ":p" in the fragment to it, and put the value into params under that name. Otherwise three conditions would collide on one key. It also has to keep skipping conditions whose value is null or an empty collection, as it probably does now. The worker_id "in (:p)" case must still expand a list through the named template.

The sibling services change in the same spirit. The relation service drops its named template and rewrites save and delete with the plain JdbcTemplate. The service that starts workflows copies fields from WorkFlowVo with BeanUtils. These are separate edits, but they share the goal of shorter code with the same results.

A test should pin the observable results rather than the structure. It should check that an order's audit info carries the last log's businessNo, businessCode, status, statusName and currentWholeFlowMes, along with the full log list. It should check that findByWorkFlowInfoQuery filters correctly when several conditions are set together, including a multi-element worker id list. It should also check that null or empty filters are ignored. The Spring Boot test that drives a workflow through approval and mailing is the natural place to exercise these paths end to end.